After startup the seven-day sign-in "signed in today" state can be wiped out after the overview preload has already set it. The overview cache may also be judged fresh against the wrong clock. Both should reflect the server's actual state and time.

In init, SevenDaySignInManager resets _signedInToday to false inside CoroutineScopes.launchGlobal, then starts a silent Overview preload. As the existing comment admits, that global reset can finish after the preload has set the flag, so the user can appear not signed in. I want the reset to run in an order that cannot overwrite the preload. Using CoroutineScopes.launchOn looks like the fit, but I still need to check its dispatcher and scope to confirm it really settles the ordering and does not just move the race. Setting the value synchronously would be the other option. A test should pin down that after init plus a successful preload, _signedInToday stays true.

The cache check reads LongLinkManager2.serverClock.getCurrentTimeMillis() and treats -1 as an unknown time, in which case it skips the cache. That current-time call probably never returns -1, perhaps because it falls back to local time. Then the -1 branch never fires and the check against nextRefreshTimeSeconds uses a time that may not be server-aligned. getServerTimeMillis matches that contract better. I still need to confirm it returns -1 while unsynced. A test should cover both cases: with no server time, the request goes to the backend; with a server time before nextRefreshTimeSeconds and a non-empty cache, the cache is reused. The fetcher methods now return typed ApiResponse values, so the callers here may need adjusting.